The task-definition screen still reads and writes the task type through the old application settings object, and it looks up its layout, views and strings through an older resource-ID holder instead of the platform's generated resource class. The rest of the app is moving its session state and resource lookups elsewhere, so this screen would drift out of step and may stop building. The screen should keep its current behaviour: the radio choice is saved and restored, and the options are returned with the result. It should do this through the same session state and resource lookups the other screens use.

Today `DefineTaskActivity` takes its `TaskData` from `app.settings.task` in both `saveTaskType` and `restoreTaskType`. It also writes the basic options into the result intent with `app.settings.writeOptions(intent)`. Every layout, view ID and string it uses goes through `ResourceIds`: `define_task_activity`, `radioGroupTaskType`, the four radio buttons, `editText_task` and `custom_below`. Other activities in the project, such as `DefineArtActivity`, `ConstructedGamesActivity` and `CloseCodeActivity`, are switching to `R` for resources. `DefineArtActivity` already works with `app.session2`, so this screen is the odd one out and needs the same treatment.

I switch every resource reference to `R.layout`, `R.id` and `R.string`. I considered keeping `ResourceIds` as a thin alias that forwards to `R`, but that leaves two places where an ID can be defined, and they can quietly disagree. The radio-button checks in `saveTaskType` compare `getCheckedRadioButtonId()` against these IDs. If an ID resolves to the wrong value, the check silently falls through to task type 0 instead of failing loudly. A single source is the safer choice.

For state, both save and restore must read from the same object, `app.session2.wordStore`, or the radio selection will not round-trip. I could keep `app.settings.task` and copy it into the session at the edges, but two copies of the task will diverge. The result options should likewise come from `app.session2.writeOptions(intent)`, so the caller gets what the session holds. I still need to confirm that `wordStore` is a `TaskData` and that `restoreSession(savedInstanceState, 3)` fills `session2` before `restoreTaskType` runs in `onCreate`. The order in `onCreate` suggests it does, but I will check the session code.

The mapping itself stays as it is. Visualized maps to 1, name-associated to 2, custom to 3, and any other ID, including no selection, maps to 0. Restoring an unknown type leaves the radio group untouched. `freeButton` is looked up but is not part of the 1–3 branches, so it lands on 0 like an empty selection. The custom label is still set once after restore. `putLanguageExtras` and `setResult(RESULT_OK)` stay in place. Other screens and shared classes are being renamed in the same sweep, so I need to make sure nothing else here touches the old settings object or names.

A test should select each radio button, save, recreate the activity and check that the same button is checked. It should also confirm that no selection, or the free button, saves 0 and that restoring 0 leaves the group as it was. It should check that the result intent carries the options the session writes, and that inflating the layout finds every view by its `R` ID without nulls.